The AI companion delete-session flow passes raw integer resource IDs to getString for its success and failure toasts. Nobody can tell which message is meant, and the values break silently if resource IDs shift. The toasts should reference named string resources so the code stays readable and correct across builds.

Right now AiCompanionDeleteSessionCoroutine calls activity.getString(2131951704) on success and getString(2131951701) on failure. Those numbers are generated resource IDs, and nothing pins them to the strings the code means. If the resource table is regenerated, the toasts could show the wrong text or crash, and anyone reading the code has to look the numbers up by hand. Similar literals turn up across the codebase: ClickDispatcher, BrowserActivity, ResetSessionCoroutine and the login and VIP click listeners all get the same treatment. So I am doing this as one consistent sweep and not patching a single spot.

The fix is to import com.fenlator.R and use R.string.ai_companion_chat_deleted and R.string.ai_companion_delete_chat_failed. The failure string appears in two places. One is the fallback when response.msg is blank. The other is the runCatching-null path, and both should use the same name. The control flow stays as it is: only code 200 with data true counts as success. I still need to confirm these names exist in the strings resources with the intended text. Beyond compiling, there is little to test, apart from checking that each toast shows its expected message.